Features that let users pick a file, such as attaching a health report or image, receive a Uri from the system picker. The code that uploads or reads the file needs an ordinary filesystem path, and AppGlobals has no shared way to get one. A content:// Uri from a documents provider or cloud app often has no real path behind it. I want one app-wide helper that turns any picked Uri into a readable path when the content is readable. It should return nothing when the content cannot be read, and it should never crash the caller.

AppGlobals already holds app-wide state: the application, the shared toast and the listener. It also has a Koin-backed getViewModel helper. Nothing in it turns a Uri into a path. A file-scheme Uri already has its path. A content Uri may expose a MediaStore DATA column that points at a real file, but newer Android versions and non-media providers often leave that column null or point it somewhere the app cannot read.

I'll add getFilePathFromUri(context, uri) and try three cases in order. A file scheme returns uri.path straight away. Otherwise I query the resolver, and if the DATA column holds a path that exists on disk, I return it. Failing that, I copy the stream into context.cacheDir and return the copy's path. I could always copy, which would be simpler, but that duplicates large media files that are already reachable. Trusting DATA alone is not reliable. For the copy's name I use the DISPLAY_NAME column, then the last path segment cut after its final slash, then plain "file". Cutting after the slash keeps a segment that contains slashes from creating subdirectories.

Edge cases: getColumnIndex returns -1 when a column is missing, so I check for >= 0. openInputStream can return null, and in that case the function returns null. Any exception, such as a SecurityException or IOException, is caught and also gives null. Two picks with the same display name overwrite each other in the cache, which is probably fine for upload flows. Callers that read the path later should still be checked. Tests should cover the file-scheme passthrough, the existing-DATA case, the copy path keeping the display name, and null for an unreadable Uri.